The call-job tests check the error message shown to the user, for example when a call ends on error 1002 or when a non-member is sent to the subscription screen with error 1001. They only look at the most recent toast. If another message appears after the expected one, the assertion fails even though the right message was shown. The check should pass whenever the expected message was shown at any point during the test, so the tests stop being fragile about message order.

Today the helper `lastMessage` asks `ShadowToast.getLatestToast()` for the newest toast, finds the `tv_multi_content` TextView in its view and returns that text. The tests compare it with `getString(R.string.toast_error_1002)` or `toast_error_1001`. The messages come from DialogUtils as toasts with a custom view, shown at the top of the screen. The check fails whenever any other toast appears between the error and the assertion, for instance from `tick(10)`, `nextIntent` or the looper running until the servers answer. A failure like that says nothing about whether the error was reported.

I'll replace it with a helper that takes a string resource id and searches every toast the application has shown. Robolectric's shadow application exposes them through `getShownToasts()`. For each toast I get the view, look up `tv_multi_content`, and compare with `contentEquals`, because `getText()` returns a CharSequence. Some toasts may have no custom view, and others may have a view without that TextView. Both cases must count as "not this one" and never throw, so I guard against a null view and a null line. Returning a boolean and asserting with `assertTrue` is simpler than returning a list and comparing it. Because the helper resolves the string itself, the call sites get shorter too.

The `ShadowToast` import goes away and `android.widget.Toast` comes in. `assertTrue` and `shadowOf` are probably already imported, which I should confirm. One caveat: searching all shown toasts is looser than before, because a message left over from an earlier step in the same test could satisfy a later check. In the two places it is used, the error text is specific enough that this should not matter.